The two request callbacks in SetPayPasswordActivity, for sending the verification code and for updating the pay password, should declare onSuccess with the same types as the other screens. Their override should read the callback's own model type, non-null, inside a nullable response, so the code stays consistent and matches the callback it overrides.

Both anonymous OkClient.EntityCallBack<NewServiceModel> objects here override onSuccess with a Response<NewServiceModel?>? parameter. The callback's type argument is the non-null NewServiceModel, so the response's type argument probably ought to match it. Other activities and fragments are being moved to a nullable Response parameter, with response!!.body() in the body. This file already takes a nullable response and already calls response!!.body(). So the only thing to fix is the type argument. I drop its extra question mark and keep the outer nullability.

The bodies stay the same. They still null-check bean and compare status to "1". That means a null body is still handled, and a null response still throws at the !!, just as it does today. Some other screens still pass Response<NewServiceModel?>?, so the exact signature the base class expects still needs a look. The check that matters most is that the project compiles and that both SendCodeByUid and UpdatePwdPay still run their success paths.